The offers card stack screen no longer matches the code around it. Its view model and state types have been reshaped: new field and method names, the state type is now LoadResult, and a reloading state is changed through the state value itself. The layout binding it uses is also different now, and so are the helpers for visibility, insets and enabling chips. The fragment needs to work with all of these again. It should keep exactly the same behaviour: the same filters, reload flow, card restoring and navigation, so users see no difference on this screen.

Today the fragment reads its arguments through the navArgs delegate and navigates with the findNavController extension. It works against a generated FragmentOffersCardsBinding with nested groups such as layoutFilter, layoutStateFinale, layoutStateEmpty and offersResultLoading. It calls view model members like loadOffers, selectedDistance, savedSearch and a withReloadingState helper that takes the state as its first argument. The view model has since moved on. It exposes fetchOffersByParams, selectedFilterId, isLocationExist, a MutableSet of job types, a public mutableState holding LoadResult and a public mutableEvents. So each of the old references has to be mapped to its new counterpart.

For the view, I switch to OffersStackBinding. Its bind looks up app_bar, container, layout_filter, layout_state_empty, layout_state_finale, the progress bar and the card stack from the same fragment_offers_cards layout. The layout resource stays the same; only the accessor names change. The filter group becomes header with distanceChips and jobTypeChips. The finale layout becomes errorState with its reload button. The empty layout becomes emptyState with searchButton. The loading footer becomes footer with rootView, waitImage and doneImage. The container is contentLayout. Visibility goes through CoroutineUtils.setVisible, insets through CoroutineUtils.applyInsets, and enabling the chips through setChildrenEnabled instead of enableChildren. One naming trap: errorState is the finale layout. It must still be shown only for Finale, not for Error, and the filter header stays hidden for Idle and Error exactly as before.

I move argument reading to a lazy OffersCardsFragmentArgs.fromBundle(requireArguments()). Navigation moves to NavHostFragment.findNavController(this), the same way the list fragment is being converted. I prefer this over keeping the Kotlin extensions because both fragments then follow one pattern. The static navigation call and fromBundle should behave the same as the delegates for a valid argument bundle. The try/catch around the dashboard and details navigation stays, because navigate can still throw IllegalArgumentException from a wrong destination.

The reloading transitions become mutableState.value.withReloadingState(...). I keep the same order: WAIT is set before fetching on a filter change or a retry, and the handler callback resets to NONE. That ordering is what disables the chips during a reload. The when over the result now has to list LoadResult.Idle next to Error, probably because the compiler wants the branches over the new type to be exhaustive. The old savedSearch assignment has no direct counterpart. The closest is assigning searchRepository.isJobAlertExist to hasError. The field name does not obviously fit a job alert lookup, so I want to check how the view model reads hasError before relying on it. The list view handoff and the isDistanceChanged comparison now use selectedFilterId in place of selectedDistance.

Outside this fragment, binding and viewModel lose their private modifier. That is probably so helpers such as OffersCardsListener, OfferClickAction and OffersBackCallback can reach them. I still need to confirm which of them actually do. The list fragment gets the matching renames (distanceChips, jobTypeChips), and the view model's renamed injections and now-public live data have to line up with what I call here.

A test should pin down the state rendering for each LoadResult. The progress bar shows only for Idle, the empty layout only for Empty, the finale layout only for Finale, and the cards only for Success. The header is hidden for Idle and Error. The chips are disabled whenever a Success, Empty or Finale carries a reloading state other than NONE. A Success in WAIT must leave the adapter untouched. Otherwise the adapter is refilled and scrolled to the stored position. Tapping retry, or changing a job type chip, should go to WAIT and start a fetch. Switching to the list view should pass selectedFilterId and the selected job types through.